The GATT callback exposes its event and notification channels as an opaque type with unclear names and single-letter methods. The test helper that waits for a subscriber depends on that type too. Channels and tests should use the standard coroutines shared-flow type instead, so they are readable and maintainable.

Today BluetoothGattCallback builds its event and notification channels through an unclear factory, a0_2.b(0, 64, null, 5), types them as Z2.Z_2, and publishes through a method called d. The test helper subscribed in SensorDeviceManagerTest takes a Z2.Z_2 and spins on subscriptionCount.value until something collects. I am switching the fields to MutableSharedFlow, created with a replay of 0, a buffer of 64 and BufferOverflow.SUSPEND, and publishing with tryEmit. The helper's parameter then has to become MutableSharedFlow<*>. Nothing else in it changes, because MutableSharedFlow also exposes subscriptionCount.

With replay 0, an event emitted before anyone collects is lost, which is exactly why the test waits for a subscriber before firing callbacks. Because tryEmit never suspends, a full buffer probably means an event is dropped without any signal. Callers in other files that still reference Z_2 probably need a look. Tests should pin down that a collector started before a callback receives the event on the right channel.